The Bluetooth Low Energy version checks in AdBeaconScanner compare the SDK level against a bare 18 in three places: starting a scan, finishing it, and cancelling it. That number doesn't say which Android release it means, and it is easy to mistype or let drift. The checks should say plainly which platform release they need, while keeping exactly the same behaviour on every device.

Today, scanBluetoothLowEnergyDevices, deviceScanResults and stopScan each gate their BLE calls on android.os.Build.VERSION.SDK_INT >= 18. Those calls are getting BluetoothManager and its adapter, stopLeScan, and the cancel path that checks mIsScanEnable and the callback. API 18 is Jelly Bean MR2, the release that added the BLE scanning APIs these methods use. The literal works, but it hides that meaning, and deviceScanResults also carries @SuppressLint("NewApi"). So the condition is the only thing telling a reader which release the code depends on. I'll replace each 18 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so the comparison and the >= bound stay the same and no branch changes on any device.

I'm not adding a shared helper or a class-level constant. The platform constant is already the standard, self-documenting name, and three short inline checks don't justify more structure. The @SuppressLint annotation and the scan logic stay untouched. No other files need to change, though other parts of the project may use literal 18 for the same purpose and could be checked later. A test can only confirm that behaviour is unchanged: on API 18 and above the scan starts and stops through the adapter, and below 18 those calls are skipped. The compile is the real guarantee here.